The GridLayoutBuilder class carries small pieces of clutter that cause compiler and lint warnings and make the code harder to read. A raw ListIterator needs an explicit cast. A RoundRectShape is built and then thrown away, along with its radius array and import. A temporary local exists only to be returned. The goal is a tidier class with the same behaviour, so real warnings stand out and maintainers aren't misled by dead code.

In populateGrid, the left grid walks configuration.getButtons() backwards with a raw ListIterator and casts each li.previous() to RefereeButtonModel. Because the list holds RefereeButtonModel, I can type the iterator as ListIterator<RefereeButtonModel> and drop the cast. That removes the raw-type warning and lets the compiler check the element type. The mirroring logic and the later restore of gridx stay exactly as they are, which keeps the models shared with the right grid intact.

In the button background method, a float r of 50 and a fromOuterAll array feed a new RoundRectShape that is never assigned. Only the RectShape is actually used. Creating that object has no side effect, so I can remove it, the array, the radius and the RoundRectShape import without changing what is drawn. I considered switching to rounded corners, since the code hints someone wanted them, but that would change visuals and isn't what this cleanup is for. The RectShape stays.

The texture helper assigns a BorderedBitmapDrawable to a local named textured and immediately returns it. Returning the construction expression directly reads more clearly and behaves identically. Nothing outside this class should need to change. Since behaviour is meant to be unchanged, a test would check that the left grid still mirrors gridx (four columns, gridx 1, gridwidth 2 gives 2) and that gridx is restored afterwards. It would also check that the button backgrounds are still created.